The app resource model no longer exposes its business record as a `record` property, so this suggest strategy no longer compiles. It should go back to compiling and keep reading each cell's business record the same way. Booth blocking and invalid-space collection must behave exactly as before.

The strategy reads each cell's business record through `cell.app.record` in two places. The first is the booth-blocking loop over `appData.getAllData()`. The second is `mapNotNull` over `appData.getAllInvalidData()`, which feeds `invalidList`. The app resource type now exposes the record through a `getRecord()` function instead of a property, which is probably why the property access breaks. Other call sites are moving the same way: `BaseSuggestBusinessStrategy` uses `it.app.getRecord()`, and the view code calls `getBannerTitle()`. So I'm swapping both accesses for `getRecord()` rather than adding a shim property, to match the rest of the codebase.

The semantics don't change. A null record still skips the cell in the loop, and `mapNotNull` still drops it. This assumes `getRecord()` returns the same nullable value the property did, which I should confirm. I should also check whether anything else in this file reads record fields that became functions. A test should confirm that the blocked booth numbers and the invalid-record list are unchanged for a mix of null and non-null records.